The stream wrappers in this project, including MarkLimitInputStream, ExceptionRecordingInputStream and ByteBufferInputStream, have parameters and locals with meaningless names such as i, i2, j and bArr. A reader has to work out from the call sites whether a value is a byte count, an offset or a mark limit. That makes the limit-tracking logic hard to check and easy to break. I want every parameter and local in these classes to say what it holds, with the doc comments worded to match. Public behaviour should not change at all.

MarkLimitInputStream keeps a markLimit field, where Integer.MIN_VALUE means no mark is set. When a mark is set, available() returns the smaller of the limit and super.available(). clampRead returns -1 once the limit reaches 0, passes the count through when there is no mark or the count fits, and otherwise caps it at the limit. consumeLimit subtracts the bytes read, but not a -1 end marker. mark stores the limit only after super.mark accepts it. Every one of these uses i for the limit and j or i2 for the count, and read takes bArr, i, i2, so the javadoc on clampRead has to talk about "j". That is the whole problem: the logic is fine, but the names hide it.

I'm doing a pure rename, not restructuring the clamp and consume pair. I'm using limit for the local copy of markLimit, byteCount for the long counts in clampRead, consumeLimit and skip, readLimit for the mark argument, and bytes, offset, length for the read array overload. These follow the parameter roles of InputStream's own methods. I'm leaving the local called clampRead in skip and read alone, since it already says what it holds. The javadoc example, limit 5 and byteCount 8 giving 5, stays accurate under the new names.

The same pass goes through the sibling classes. ExceptionRecordingInputStream gets matching names in mark, skip and both read overloads. ByteBufferInputStream gets the same parameter names, and its local buffer2 becomes buffer, which shadows the field. The body still reads this.buffer first and then uses the local, so it behaves the same. I'll check the other files in this cleanup too, such as DelimiterSearch.invoke and PermissionRationale, so that no renamed local collides with a field or another local. In PermissionRationale, the old name canFetchWritePermission actually described the read-storage check, so readRequested is more accurate. Nothing outside these classes calls them by parameter name, so no callers have to change.

No logic changes, so the existing tests should pass without edits. If coverage is thin, the tests worth having pin down the edges that a careless rename could swap. clampRead should return -1 at limit 0, pass the count through when no mark is set, and return 5 for limit 5 and count 8. consumeLimit should ignore -1. skip should report 0 when the limit is exhausted. read should return -1 in that case and honour offset and length.